The companion mod's client menus have no tests. These are the Companion Settings button on the options, create-world and pause screens, the settings screen, the name pool screen and the skin picker. We want game tests that drive these screens the way a player would: click labelled buttons, type text and check what lands in config/companion_hud.json. Each test must also start from a first-run HUD config, so the results don't depend on whatever an earlier test left behind.

The shared test base already sets up a game directory and has helpers for players and companions. It has nothing for the client side, though. Three new screen tests (settings, name list, skin) all need a way to find and press a widget by its label. The settings and skin tests also need a HUD config that looks like a fresh install. CompanionHudConfig keeps its state in static fields such as isInitialized and companionSkin, so state from one test would leak into the next unless I reset it. My reset helper makes sure the config directory exists under gameDir, clears isInitialized, sets companionSkin back to "default" and calls initDefaultsIfNeeded(427, 240). Any other static fields the settings tests touch, like the unsummoned flag, probably need checking too.

I look up widgets by label instead of by index or coordinates. That way the tests survive layout changes. The lookup uses a substring match, because labels like "Auto-Spawn" or "Applied!" carry state or decoration. If no widget matches it throws an AssertionError that names the label, so a failure says what was missing. Pressing clicks the centre of the widget through host.client.click with button 0. This goes through the real mouse path, including the active checks, rather than calling onPress directly. The helpers belong in GameTestBase so all three test classes share them. The tests should pin down the saved JSON keys, which screen each button opens and that Back returns to the parent screen.